The game result screen's adapter no longer fits the model and listener classes around it. The inning stat setters and the delete listener it calls have been renamed elsewhere, so the result list does not build. It needs to compile again and keep showing, sharing and deleting saved results as before.

Right now GameResultAdapter fills each inning stat from the cursor through setHit, setError and setBall. The inning stats model now names its counts hits, errors and balls, with the setters setHits, setErrors and setBalls. GameLoadAdapter already uses those names. The delete button also builds a DeleteClickListener, and that class is now ResultDeleteClickListener. ConfirmDeleteListener takes a ResultDeleteClickListener, and CancelClickListener takes any View.OnClickListener. So the old names in this adapter no longer resolve, and I only need to point the calls at the current names.

I am not adding shim methods under the old names. That would keep two vocabularies alive. The cursor column indexes 3 to 5 and the inning-from-first-character logic stay exactly as they are, and so does capturing the position before delete. The stat class this adapter instantiates probably needs a look to confirm it exposes the plural setters. A test should check that a result row loads its hits, errors and balls from columns 3, 4 and 5, and that confirming delete removes the captured position.